Each query in the GraphQL API package, ECouponListQuery among them, carries its own copy of a nested Variables class. Each copy stores its values in a LinkedHashMap and hand-writes a marshaller that writes every field, one by one, as Int or String. The copies differ only in their field names and types. Adding or changing a query's arguments means editing this boilerplate and keeping the map and the marshaller in step. The queries should share one variables holder instead, with the same request output as today.

ECouponListQuery defines a public nested Variables class that extends Operation.Variables. Its constructor puts shopId into a LinkedHashMap, valueMap returns an unmodifiable view of that map, and marshaller writes shopId with writeInt. BrandIdentityQuery, CouponListQuery and WelcomepageApiQuery each have nearly identical copies, and they differ only in which names they put and whether each one is written with writeInt or writeString. Every argument today is either an int or a String. So I'm moving one ordered holder onto the shared base class, SimpleQuery, as a nested Values class. It has a chaining put and a marshaller that walks the entries in insertion order, writing Integer values as Int and everything else as String. This is simpler than giving each query its own small subclass or adding typed put methods, and it keeps insertion order, because the backing map is still a LinkedHashMap.

In ECouponListQuery, the second type parameter becomes SimpleQuery.Values, the constructor takes Values, and the builder calls new Values().put("shopId", shopId). The nested Variables class goes away, along with the now-unused InputFieldMarshaller, LinkedHashMap and Map imports. The other three queries change the same way. One caveat: any value that isn't an Integer is written as a String, so a future Boolean or Float argument would go out wrongly. The Values javadoc should state that rule. Removing the public nested Variables classes is a breaking change for any callers that referenced them, so I still need to search for such callers. A test should compare the composed request body for a given shopId with the old output, checking the variable names, their order, and that shopId is written as an Int.